The SUV car pager fragment keeps a static reference to itself that is set when its view is created but never cleared. After the view is destroyed, callers of getInstance still get a stale fragment. Once no view exists, it should report none, avoiding leaks and acting on a dead UI.

Right now `instance` is assigned in onCreateView, and getInstance simply returns it. Nothing ever resets it, so the field keeps pointing at the fragment after its view is gone. The doc comment only promises null until the first view exists. That static reference probably holds the fragment, and through it things like the adapter and switch, longer than intended. Any caller using getInstance after onDestroyView would reach a fragment whose views are dead. I'll override onDestroyView, call super, and null the field. I'll also update the comment to say it is null whenever no view exists.

The edge case is a second instance, for example one created during pager recreation, whose onCreateView runs before the old one's onDestroyView. So I only clear the field when `instance == this`, which keeps the newer fragment reachable. onDestroyView rather than onDestroy matches when the field is set, since the fragment can outlive its view in a pager. Callers of getInstance probably need a look to confirm they handle null. A test should check that getInstance returns null after the view is destroyed, and that destroying an old fragment's view does not clear a newer instance.